When the wallpaper maker opens, it should place one random emoji mix on the canvas. Today the random pick uses a fixed count that may not match the mix table, so some picks find no record and the canvas starts empty. Every opening should show exactly one mix.

In `initEmoji`, `WpmPanel` calls `getEmojiMixById(getRandom(22513))`. The comment assumes the bound is exclusive, so ids run from 0 to 22512. If no record comes back, nothing is added. Two things can go wrong. The mix ids probably start at 1, so a roll of 0 misses. The hard-coded 22513 can also drift from the real row count of the table. Either way, the maker sometimes opens with an empty canvas. Rather than update the constant, I will read the count with `DatabaseUtils.queryNumEntries` on `readableDatabase` and `TABLE_MY_STICKER`, then add 1. That gives a range of 1 to the row count and keeps it in step with the data.

This still assumes the ids are contiguous from 1, which I should confirm. With an empty table the bound is 0, and I need to check what `getRandom` does then. The count query now runs on every `initEmoji` call, which is probably cheap. I will also update the comment.

The tests should check that opening the maker leaves exactly one sticker on the canvas. They should add a further mix through the picker and its confirm button, not through the panel directly.